The QR scanner serial reader treats every received chunk as one whole QR code. When the serial driver splits a scan across two reads, the pantry sees two partial codes, and both fail or act wrongly. The handler should instead treat one scan as one code no matter how the bytes arrive. It should rely on the scanner's line terminator, pass each complete code on exactly once, and drop empty lines.

Right now the receive callback builds a String from the buffer with the platform default charset. It logs the hex and the text, then calls rx.pantryQrCode.get().processQrCode(Content.trim()) directly. The existing comment says it plainly: a code split across reads becomes two separate processQrCode calls. The trim only removes the terminator and whitespace. Nothing ties one read to the next.

I'll keep a StringBuilder field on the controller and append each decoded chunk to it. Then, in a loop, I find the first '\r' or '\n', take everything before it, trim it, and delete up to and including that character. Each non-empty result goes to processQrCode. A CRLF pair yields one real code and then an empty segment, which I skip, so I don't need special handling for the pair. Several codes in one read are all delivered, and a trailing partial code waits in the buffer for the next read. I'm not changing the charset, the logging or the try/catch, so an exception thrown by processQrCode still won't stop the serial reader.

One caveat: decoding each chunk separately can still break a multibyte character that lands across a read boundary. It is probably harmless for typical ASCII codes, but it's worth noting. The buffer also grows without limit if the scanner never sends a terminator.

Tests should cover:
- a code split over two reads producing exactly one call
- CRLF producing one call
- two codes in one chunk producing two calls
- a blank line producing none